Loading the race party-game protocol classes goes wrong because the embedded serialized file descriptor does not parse into the right names. The descriptor in `AuvPartyGameRace` encodes its own file name, its package, the type references of `RaceGameStatePSH` and its Java package option with length prefixes one byte short of the text. Anything that touches race descriptors or reflection, including `RaceStateType.getDescriptor()`, cannot be trusted. The descriptor must decode to exactly the names used everywhere else. The trick and message descriptors need the same correction.

The class builds its `FileDescriptor` from `descriptorData`, a protobuf-encoded `FileDescriptorProto` where every string and nested message carries a length prefix before its bytes. Several prefixes are one less than the text that follows. The file name "com.veltetro.partygame.race.proto" has 33 characters but its prefix is a space, which is 32. The package "com.veltetro.partygame" has 22 characters but is prefixed with 21. The type name ".com.veltetro.partygame.RaceStateType" has 37 characters against a prefix of 36. The `RacePlayer` reference is likewise one short. The Java package option "com.veltetro.flashchat.proto.partygame.race" has 43 characters against 42. A parser that trusts these counts reads each name one character short and then takes the next byte as a tag. The result is either a parse failure during static initialization or truncated names that cannot resolve.

I want to keep the names and change only the counts. The names have to stay as they are, because they must agree with the enum order, the field numbers and `RaceStateType.getDescriptor()`, as the comment says. Each prefix therefore goes up by one. The enclosing lengths have to follow. The state and players field entries each grow by one byte, so `RaceGameStatePSH` goes from 184 to 186. Its prefix is a two-byte varint, and 186 still fits in two bytes, so the layout after it does not move. The options block grows from 62 to 63. The field numbers, the enum values and the other messages stay as they are. `AuvTrick` and `AuvMessage` have the same off-by-one in their file name, package and options, `AuvMessage` also in its type reference, and I am fixing them the same way.

A test should load each class's descriptor without any exception. It should check `getName()` and `getPackage()` and confirm that `RaceGameStatePSH`'s `state` field resolves to `RaceStateType` and its `players` field resolves to `RacePlayer`. It should also check that the `java_package` option reads back in full, and that `RaceStateType.getDescriptor()` returns the enum with its four values.